The hashCode and toString methods in FastSeriesSnapshot and its sibling value classes use awkward local names like iHashCode and sb2. These make simple boilerplate harder to read and review. Rename them consistently across these classes without changing any output or hash values.

Right now FastSeriesSnapshot.hashCode multiplies the active pair's hash by 31 and stores it in iHashCode. It then adds the srmon hash, and a null field counts as 0. toString fills a builder called sb2 and prints the label "SrSeriesFast(", which is not the class name. Nothing is broken. The names are just noisy: iHashCode reads like Hungarian notation, and sb2 suggests there is an sb1 somewhere. FailoverSignal, PathMetrics, SrSeriesIngress, TargetAddress and SrSeriesSrmon use the same pattern, so I'll rename to result and sb in all of them together to keep them uniform.

I'm keeping this a pure rename. I won't switch to Objects.hash or string concatenation, because that could change hash values or the exact text. The "SrSeriesFast" label, the null-to-0 handling and the unsigned printing in the other classes all stay. A test should check that the hash of a snapshot with both fields null is 0, and that the toString text matches exactly before and after.